The approvePendingCoach test stops once Approve makes the pending person a coach, but the flow continues into a sheet for their role and teams. Nothing checks that a team admin with no team can't be confirmed, or that "Maybe later" closes the sheet. Both behaviours should be covered.

At present the test taps the banner and then Approve, and asserts through server.domain.isCoachOf that pat is now a coach of the org. After that the role sheet opens and the test checks nothing. I want the test to go on into that sheet. It should pick "Team viewer", then "Team admin", then tap "All teams", which probably clears the team selection. In that state "Confirm" must be disabled. Then "Maybe later" must dismiss the sheet, and I check that by its text no longer being on the screen.

Two helpers need work first. AppDriver.enabled only looks at Android Views, so a Compose button always comes back false. It should fall back to the Compose node and report whether that node has a click action. The ActionButton helpers in ComposeUiHelpers also treat the second boolean as "loading", but the signature the screens call is (small, secondary, enabled). So enabled has to be passed through, and it defaults to true when default bit 16 is set. Without that fix, Confirm would always look enabled or always disabled for the wrong reason.